The Account screen does not match the rest of the app. It imports AppPrefs from a package other than the `utils` one that the activities use. Its context, resume hook and fragment-transaction calls use unclear short names instead of the standard Fragment API.

There is also a visible bug. A user who is logged out opens Account, then logs in through the favourites entry and comes back. The details section stays hidden even though the logout row appears.

Account should build against the shared preferences helper. It should refresh on resume, and show the name, mobile and logout row whenever the login flag is set.

Right now AccountFragment reads the login state through AppPrefs imported from `l2`. The other screens, such as MainActivity and LoginActivity, import AppPrefs from `utils`. The fragment gets its context from a method called q(), and its refresh hook is an override named J0() that calls super.J0(). replaceFragment obtains a transaction through y().l() and then calls n(...) and i() on it. I can't tell what these short names are meant to be from the names alone. What is clear from the surrounding code and comments is the intent: get the context, refresh on resume, begin a transaction, replace the container, and commit.

The behavioural bug sits in both setupViews and the resume method. The logged-out branch sets relative_details to GONE. The logged-in branch only fills in the texts and makes relative_logout VISIBLE, and never touches relative_details. Picture a logged-out user who opens Account. They tap the favourites row, which starts LoginActivity for a result under ADD_ADDRESS_CALL. LoginActivity stores the user and finishes with RESULT_OK, and the fragment resumes. The logout row then appears, but the name and mobile block stays gone. So both logged-in branches need relative_details set to VISIBLE, next to relative_logout.

For the mechanical part, I'm switching to the standard calls. Every context lookup, including the AppPrefs reads, the clear on logout and the intents, becomes getContext(). The resume hook becomes onResume() with super.onResume(). The import moves to utils.AppPrefs, matching the activities. For replaceFragment, I use getParentFragmentManager().beginTransaction() followed by replace on R.id.fragment_container. fragment_container belongs to MainActivity, so the manager that owns it is the parent's, not the fragment's own child manager. I commit with commitAllowingStateLoss(). A navigation tap can race with the activity saving its state, and losing a fade transition in that case is preferable to an IllegalStateException. A plain commit() would be stricter, but it offers no real benefit for a simple tab swap.

I considered requireContext() instead of getContext(). Every call site runs in onCreateView/setupViews, in onResume, or in a click handler, so the fragment is attached at each of them. getContext() is non-null there in practice, and it keeps the existing signatures of AppPrefs unchanged. I'm keeping the resume refresh as its own copy of the setup logic rather than calling setupViews, because setupViews takes a View, and its comment ties it to running after ButterKnife.bind. The " (Reseller)" suffix is added after a fresh setText of USERNAME on both paths, so repeated resumes don't stack it.

The other files already move to `utils.AppPrefs`, `utils.NetworkUtils` and retrofit. Anything else still importing the old AppPrefs location needs a look, as do any other screens that still call the same short method names. The AppPrefs signatures, getBoolean(Context, String), getString(Context, String) and clear(Context), are assumed to be the same in the `utils` package. That is worth confirming before building.

A test should cover the full flow. Start with the login flag unset and the fragment resumed: relative_details is GONE. Set ISLOGIN, USERNAME, USERMOBILE and USERTYPE "1", then resume again. Now relative_details and relative_logout are both VISIBLE, the name ends with " (Reseller)" exactly once, and the mobile number is shown. Resuming a second time must not add the suffix again. Tapping favourites while logged in should replace fragment_container in the parent manager with FevouriteFragment. Tapping logout should clear the preferences and start LoginActivity as a new, cleared task.